The background-selection ad callback still extends an unclear base class, q7.a_2, and overrides methods with opaque names (E, F, G) taking a j4.k_2 error. Nobody can tell what these do or whether they match the ads library. The callback should use the standard full-screen content callback from Google Mobile Ads, so the code is readable and consistent with the other ad callbacks being converted alongside it.

BgSelectionTask holds the BgActivity and a bgId. It runs when the shown interstitial closes or fails to show, and then carries on with the background choice that triggered it. E is the close path, F is the failure path with an error of type j4.k_2, and both branch on AppState.adsEnabled to build an Intent. G is the shown path: it clears activity.loadedAd and then deals with loading_ad_Dialog. The names and types hide that this is a FullScreenContentCallback. BgActivity now declares loadedAd as an InterstitialAd, so the ad show path probably expects a real FullScreenContentCallback, and the unclear base type would not fit it.

I change the base class to com.google.android.gms.ads.FullScreenContentCallback and rename the overrides. E becomes onAdDismissedFullScreenContent, F becomes onAdFailedToShowFullScreenContent(AdError), and G becomes onAdShowedFullScreenContent. I leave the method bodies as they are. PhotoActivityAction gets the same treatment, so both full-screen callbacks match. A test should confirm three things: dismissal and failure still lead to the same navigation for a given bgId and adsEnabled value, and showing the ad clears loadedAd. I still need to check that the call site passing this callback to the ad compiles against the new type.